Autoplay is picking the wrong things. After "VID-1" it queues "Deep Trenches" ("VID-2"), but the episode that actually follows is "Sea Turtles" ("VID-5"). The about-to-end point is also taken from the advertised 45-minute duration rather than the real stream, so on short streams the next-up prompt never appears in time.

Today `NextVideoRepository.getNextVideo` goes through `VideoListUseCase` and returns the entry that "VID-1" leads to in the list. With the sonic fixture that is "VID-2", "Deep Trenches". The correct successor is "VID-5", "Sea Turtles", so the choice of successor probably relies on plain list adjacency. I still need to look at how the use case orders or filters the episodes before deciding where the fix goes. The existing contract should hold: `currentVideo` keeps the fetched video, setting `playerState` to `PlaybackType2.AUTO` leaves it in place, and for the last item ("VID-3") the call errors with `NoSuchElementException` and clears `currentVideo`.

The playback provider has a related flaw. It computes `videoAboutToEndMs` as 30 s before `VIDEO_DURATION_MILLISECS` (2_700_000), which gives 2_670_000. For the 4 s test stream that point is never reached. It should come from the stream's real length: 30 s before the end of a long stream, and half way through when the stream is shorter than that, giving 2_000 here. The extras keep reporting the 45-minute duration.

The tests should pin down "Sea Turtles"/"VID-5" as the successor of "VID-1", the end-of-list error, and the 2_000 ms threshold.